The unzip-on-open branch in AllFilesFragment has leftover clutter. In the branch where the zip's parent path lies under the storage root, the result of a SharedPreferences lookup for "zip_file_name" is fetched and then ignored. Both branches also create a throwaway GetDirectoryHelper local that is used only once. Please tidy this so the code is easier to read, with no change in behaviour.

In the branch taken when zipFileParentPath is non-null and contains storageRootPath, the code calls sharedPreferences.getString("zip_file_name", "") as a bare statement. The value is never assigned or used, so the call does nothing except read a preference. It is probably a leftover from an earlier edit, and it misleads a reader into looking for where the name goes. Both this branch and the else branch also bind a local getDirectoryHelper only to call unzip on it once and pass the result straight into getFiles. I'll delete the dead lookup and construct GetDirectoryHelper inline in each getFiles call. I'll leave the rest of the block alone: the editor edits that clear the flags, the single apply, and the parentPath trimming.

The two branches still duplicate most of their logic, and merging them is tempting. I'm keeping this change small so it stays easy to review as behaviour-neutral. The else branch does read zip_file_name into a variable, so its lookup is not dead and stays. Removing the bare getString cannot change behaviour, because reading a preference has no side effects. Constructing the helper inline is equivalent as long as GetDirectoryHelper's constructor has no shared state to reuse; that is probably true, but I should confirm it. There is little for a test to pin beyond one check: opening a zip from under the storage root and from elsewhere still unpacks it and lists the parent folder.